The my-lessons screen loads the subject list but not the user's classes, so there is nothing to fill the class selector with. Users cannot pick a class when browsing lessons and work. The screen should fetch the classes from the teacher live class-list endpoint when it opens and show them in the class selector.

Today MyLessonPresenter only has presenter calls like getSubjectList, which builds a RequestBean map, subscribes through RxAppClient and hands the result to the view. There is no request for classes, so MyLessonActivity has no data for its class spinner. I'll add a getClassList method that follows the same pattern. It builds the map with pastApiVersionMap for "/teacher/live/getClassList", calls live_getClassList on the retrofit client, and passes a List<ClassInfoEn> to a new bindClassData on MyLessionView. I still need to confirm that live_getClassList exists in ApiStores with that return type. On failure it shows the error message as a toast only if the message is non-empty, the same way the existing calls do.

Other parts have to change too. MyLessionView needs bindClassData. The activity calls getClassList after getSubjectList. In bindClassData it guards against a null list, appends to mClassEnList and refreshes the spinner at classPosition. A test should check that a successful response reaches bindClassData, and that an empty error message raises no toast.